The room list's click listener still reads the activity's old `rooms` collection after the activity moved to `roomList`. The listener no longer lines up with the activity, and tapping a room could be misread. Taps should be interpreted against the current room collection, with the same positions ignored as before.

The listener's onItemClick ignores taps at positions 0 and 1 and at the position after the last room, which it computes as the room count plus 2. It counts rooms through `handler.activity.rooms`. The activity now keeps its rooms in `roomList`, so this reference is out of date. Either it no longer compiles, or it reads a collection that is no longer the one the adapter is built from. The real fix is to point the bound check at `roomList`. I am not adding a compatibility alias on the activity, which would leave two names for one list. The comment's worked example (4 rooms, taps at 0, 1 and 6 ignored) still holds, so only its identifier needs updating.

Other uses of the old name, probably in the handler, the adapter and the editing path further down this method, still need a look. A test should pin down that, for a given `roomList` size, taps at 0, 1 and size+2 do nothing and every other position reaches the handling path.